There is no test showing that a daily task set to run every second day, with no start date, keeps its two-day rhythm. Asking for the next run on the day after a run should give the run two days later, not the next day. This needs locking down.

The tests near this one cover daily recurrence with explicit dates. None checks an interval above one with no start date. In that case the scheduler has nothing to anchor the interval to except earlier firings, so the alignment is easy to get wrong. A likely mistake is counting from whatever time is passed to getNextFiring. That would make the task fire on the very next day. I am adding only a test. Any fix to the scheduling code is a separate matter and needs its own look.

The test builds a ScheduledTaskBackup with setRecurrenceDaily(2, 2, 0). It takes the first firing after 2 March 2026. It then asks again from midnight of the following day, built with ScheduledTask.day, and expects the first firing plus two days. I derive the dates from the actual firing instead of hardcoding them, so the test does not depend on which day the scheduler picks first. Adding one to DAY_OF_MONTH could go past the end of a month. That is probably fine if the calendar is lenient, but it is worth checking.